The inner-workout editing screen, along with its sibling screens and chart adapters, is cluttered with throwaway local variables. They copy a value once and are then used a single time: a temporary for the peak BPM before computing the chart's Y ceiling, a local for the repeat-edit button that is then assigned to the field, and a local copy of the step before saving it. This makes the code harder to read. The behaviour should stay exactly as it is.

In ActivityEditInnerWorkout, the Y-axis ceiling copies max_bpm into max_y_temp only to multiply it by 1.2 and round up to a multiple of ten. The repeat-edit button is found into a local ImageButton, stored into this.repeatEditButton, and the listener is attached through the local. In onOptionsItemSelected, this.step is copied into a local Interval before saveStep is called and finish follows. Each of these locals adds a name with no meaning. I want to inline them: compute max_y directly from max_bpm, assign findViewById straight to the field and attach the listener through this.repeatEditButton, and pass this.step directly to saveStep.

The thing to watch is that semantics don't shift. max_bpm multiplied by 1.2d still promotes to double, so the ceiling math is identical. That includes the commented examples, 150 giving 180 and 143 giving 171.6 and then 180. The field assignment happens before the listener is set, just as it does today. The same cleanup applies to ActivityEditInterval, the draft list and adapters, and ActivityEditWorkout, where setAxisMaximum takes the float directly instead of a boxed Float. No test needs new behaviour. A quick check that the chart ceiling for 150 and 143 is unchanged, and that saving from the menu still persists the step, is enough.